The results screen still builds its two charts from the old day and week result types. It has no way to tell which calendar days carry a workout, because those types hold only a label and a value, not the actual date. I want the screen to load a month at a time: the stored weights for the weight chart, and per-day workout minutes for the workout chart. It should also collect the dates of that month's workout reports so those days can be marked. Moving to another month must not leave the previous month's dates behind.

Right now `loadResults` fills `monthlyResults` from `dataStore.getWeekResults(calendar)` and `weeklyResults` from `getDayResults(calendar)`. The chart code casts each element to `WeekResult` or `DayResult` and reads only `getLabel` and `getValue`. The workout chart plots a point only where the value is not 0 and tracks the highest value for the viewport. The weight chart plots every entry, cast to float. Neither old type carries a timestamp, so nothing here can feed `eventDates`, which is the field I want filled with the days that have reports.

I'll switch to the `app.training.model` types. `WorkoutReport` carries `dateInMillis`, a dd.MM label and the workout minutes. `WeightEntry` carries its date, label and a float weight. Both keep the `getLabel`/`getValue` shape, so the chart loops only need their casts changed and the plotting logic stays the same. The data store needs month-based loaders, `getMonthWeights` and `getMonthReports`, in place of the week/day ones. Those live elsewhere, and I still need to check what exactly they return for a month. The old `stats` imports go away. Where the cast of `WeightEntry.getValue()` to float was once a widening conversion, it is now a no-op, which is harmless.

In `loadResults` I clear `eventDates` before refilling it, so repeated loads or month changes don't pile up stale dates. I then add `getDateInMillis()` for every report. That does not apply the chart's non-zero filter, so if the store can return zero-minute days, those days would be marked too. Whether that is right depends on what `getMonthReports` yields, and I should check it. A test should pin down three things: calling `loadResults` twice leaves `eventDates` matching exactly the current month's report dates, zero-value reports get no chart point, and labels come through unchanged on both charts.